Extracting RCR parameters from a TBM file on an equivalent-circuit cell currently sends the file path to the cell and journals the command, but the file's contents never reach the cell. The cell's RCR parameter table stays unfilled, so nothing in the tree shows the extracted data and an RC element has no columns to choose from. Extraction should read the file's table lines ("SOC = 0 0.5 1" and so on) into a table named after the file, show it in the simulation tree, and assign the SOC, Vo, Ro and Rp columns to the cell's RCR parameters.

Today the extraction test writes an empty cell.tbm. It runs ExtractRCRParametersFromTBMFileAction through the file chooser and checks only three things: the journaled command, that no new errors were notified, and that no messages were shown. That proves the path reaches EquivalentCircuitBatteryCell. It says nothing about what the cell does with the file, and in the host example the file's contents are probably not read at all. So the RCR table parameters keep whatever defaults a new user-defined cell has, and the table pickers on an RC element have nothing to offer.

The TBM format is simple enough to handle directly. Each line is a name, an equals sign, and a list of values separated by whitespace. The natural table treats each line as a column, so "SOC = 0 0.5 1" gives a column SOC with three entries. Row i of the table then holds the i-th value from every line, which makes row 1 of my sample file 0.5, 3.7, 0.015, 0.01. I keep the values as the strings written in the file rather than parsing them into doubles, so the table reproduces exactly what the user wrote. The table takes its presentation name from the file's base name, here "cell". It also has to appear in the simulation tree as its own node type, RCRFileTableNode, so the user can see where the columns came from. That probably means the host example's root gains a third top-level node for tables, and BatteryHostExampleTest's count of top-level nodes moves from 2 to 3.

After the table is built, the cell's RCRTableParameters should point at it and select columns by name: SOC, Vo and Ro for the table's own fields, and Rp1 for the first RC element's getTableRp. I match on the column names the file uses rather than on column position, because TBM files can list lines in any order. Matching by name also lets a user later re-pick a column such as Rp1Fit through the property editor. RcrTableJobsTest should cover that. It needs the editor's tags to list every column name in file order, and the chosen name to be stored on the RCElement.

There are edge cases to handle. Blank lines and lines without an equals sign should be skipped, not treated as errors. Lines with different numbers of values need a defined result, probably padding or truncating to the shortest line, and I need to check how the table's getRows handles ragged input. A file that lacks one of the expected names, such as a missing Ro, should leave that selection empty instead of throwing, since the test also asserts that NeoErrorManager's notified list does not grow.

The Amesim path goes through the same cell. Once extraction actually reads data, an empty folder is probably no longer a clean input. The Amesim test therefore writes a small model.data file in the same line format into the temp directory before running ExtractRCRParametersFromAmesimFileAction. That keeps its assertions about errors and messages meaningful, and its method now declares throws Exception for the file write.

The TBM test should fix the observable outcome from the cell's side. I will keep a field for the cell created in the BeforeEach, so the test can reach its RCREquivalentCircuitBatteryCellDescription. From there it takes the first RCRTableParameters and asserts four things: the tree node for the table is an RCRFileTableNode, the table's name is "cell", row 1 matches the file's second values, and the four column selections are SOC, Vo, Ro and Rp1. The test name should describe this wider outcome as well, not only the journaling.